Several Robolectric tests switch screens by picking an item in the navigation drawer, and each one does it differently. Some wait on the activity title, some wait for the fragment in the container, some don't wait at all, and several then pull the fragment's view out of the container by hand. The tests that don't wait can race the fragment swap and pass or fail by chance. I want one consistent way to open a drawer screen in tests, one that always waits until that screen is really showing before the test goes on.

Today the view-category test opens Popular and Favourites through the NavigationView menu with performIdentifierAction. It then waits until main.getTitle() reads "Popular" or "Favourites". For Favourites it also casts findFragmentById(R.id.container).getView() to a RecyclerView. A title check is an indirect signal: it says nothing about whether the container already holds the new fragment. Other tests wait on instanceof checks instead. HomeFragmentTest fires two drawer actions back to back and never waits between them.

I'll put a single helper in ServerSupport, next to launch() and grid(). It selects the drawer item, waits until the container's fragment is an instance of the expected class, and returns that fragment's view. Waiting on the fragment class rather than the title is the more direct condition, and it works the same way for every screen. Returning the view lets Favourites and Category tests drop their own container lookups. I thought about one helper per screen, but passing the item id and fragment class covers all four. It also fits the loop in MainActivityTest, which only needs an asSubclass(Fragment.class) cast. That loop still asserts the title after each switch, so title behaviour stays covered.

In this file, Popular becomes a helper call followed by the existing grid(main) wait, and Favourites takes the returned view as its RecyclerView. I'll add imports for FavouriteFragment and PopularFragment here. The other tests can drop their NavigationView imports, since only ServerSupport needs it now. The tests themselves are the check: every suite should pass with the helper in place, with HomeFragmentTest now waiting properly between Popular and Latest.